The screen tests never check where tapping the playback notification leads: it should reopen the same screen and mark that it was opened from the notification. Add that check. The polling loop that waits for background work also belongs with the shared app host, so the new service tests can reuse it.

ScreenTest.await currently owns a polling loop. It checks the condition, fails with "timed out" after 10 s, sleeps 20 ms, idles the main looper, then calls host.serve(). The playlist manager and audio cache tests need the same wait but have no ScreenTest, so the loop moves into AppHost.await and ScreenTest.await just delegates to it. AppHost.serve probably already idles the main looper, given its description, but that still needs a look. A timeout now throws AssertionError directly rather than going through assertTrue. That still fails the test the same way.

For the notification, the playback test already reaches the service and asserts it is playing. I'll also read the last foreground notification's contentIntent through Robolectric shadows and take its saved Intent. The test should pin down that its component class name equals the current activity's class, and that the "fromNotification" boolean extra is true, defaulting to false so that a missing extra fails.